The home screen view model no longer fits the code around it. Extension functions on HomeViewModel in other files need its time manager, and probably its settings repository and preflight launch path, but these are private. It also still reads profiles through an outdated accessor. And launching a profile stamps the wrong field, so the "recent" profile sort never sees the launch. Launching a profile should mark it as just used, and the home screen code should build and work with the current profile and time APIs.

Right now HomeViewModel keeps settingsRepo, timeManager and launchWithPreflight private. An extension such as disableAdsFor24Hours lives outside the class and reads timeManager, now through getCurrentTimeMs(), so it cannot reach that member. Widening these to internal keeps them inside the module and lets the extensions and probably tests call them. I prefer that to moving the extension bodies into the class, because that would grow an already large view model. I do not go as far as public.

The stale temporary-lobby sweep still calls profileManager.getProfiles().value. IModProfileManager now exposes profiles as a property, which ModProfileViewModel already uses, so I read profileManager.profiles.value instead. The sweep logic stays the same: it keeps the id-prefix-or-author test under tempLobbyProfileLock.

The real behavioural bug is in launch. Before the mods are checked, the selected profile is re-saved with latestUpdate set to the current time. The RECENT sort mode in ModProfileViewModel orders by lastUsed, so a launch never moves a profile to the top. I set lastUsed = System.currentTimeMillis() instead and update the comment to say "last use". The value is in epoch milliseconds, which matches humanReadableTimePeriod now treating its receiver as milliseconds. So a "used N ago" label built on lastUsed probably needs no scaling, but any other caller that still passes seconds needs a look.

A test should cover three things. Launching a selected profile saves a copy whose lastUsed is at or after the time the launch started. Its other fields are unchanged. After that save, the RECENT ordering puts that profile first.